The design-system component library has renamed parameters across several components. Badge now takes label, variant and leadingAsset where it used to take text, style and leadingAssetIcon. The same kind of renaming has happened in IconImage, Button and FloatingButton. The flights result-item badge composable still uses the old names, so it no longer compiles against the updated library. Update the badge call sites for every badge type so the flights list builds again. Each badge must keep its current appearance, text, alignment and icon.

FlightsItemBadge switches on badge.badgeType and renders a Badge for each case: CHEAPEST, FASTEST, BAGGAGE_INCLUDED, PROMOCODE_PRICE_PEEK, BUNDLED and NON_REFUNDABLE. Every branch passes the badge text as text and a Secondary or Tertiary token as style, with contentAlignment START. The two icon-bearing branches also pass leadingAssetIcon. The library now names these parameters label, variant and leadingAsset. Other modules are moving the same way: IconImage takes painter instead of iconSource, Button.Variant.Icon takes icon instead of image, and FloatingButton's ButtonAction takes leadingIcon and onClick. So the call sites here need to move too.

The fix is a pure rename at each call. Every value stays as it is, including the Secondary.Intense, Positive and Urgency tokens, Tertiary.Positive, the painterResource drawables, contentAlignment, and leadingAssetType for BAGGAGE_INCLUDED. I could add a local wrapper that maps the old names onto the new ones, but that would hide the library's vocabulary and just need removing later. Editing the named arguments in place is smaller and matches how the other call sites are being updated. One detail needs care. PROMOCODE_PRICE_PEEK passes an icon without leadingAssetType, and the comment calls that out. I keep that asymmetry rather than "fixing" it, since changing rendering is out of scope. The comments describing that branch should still read correctly after the rename, because they talk about style and leadingAssetType in general terms.

Other Badge call sites in the project probably need the same rename. A project-wide search for text = and style = inside Badge calls is worth doing. A test, ideally a screenshot or semantics test per badge type, should pin down that each badgeType still shows its text, the expected variant colour and, for the two icon types, the leading icon.